The controller's view interface and two channel-config getters have names that no longer match what they do. For example, hideChannel doesn't hide anything; it hands the reference trace to the graph. getVoltage returns the viewport's relative position. setBrightness moves the math marker. setZoom sets the trigger level, while setTriggerLevel sets the horizontal position. The controller is hard to read, and it is easy to call the wrong method. Every name should say what the method actually does, and the app's behaviour should stay exactly the same.

Reading MainController against the fragment that implements MainView, each misleading name maps to one specific widget call. showChannel and hideChannel call graphView.setMathChannel and graphView.setRefChannel, then postInvalidate. getVoltage, getScale and getVoltageScale return the graph's viewport relative, left and right positions. getChannelIndex returns the viewport size. setHorizontalScale and setDisplayMode set the scroll bar's thumb position and scroll offset. setMeasureIndex sets the ref viewport position. isAvailable asks whether the acquire mode is Roll. isTriggerEnabled checks whether secondYMarker is visible. The cursor getters are getCursorPosition, getTimeBase, getTriggerLevel and getOffset; they read the first and second Y cursors and the first and second X cursors. On ChannelConfig, getBrightness and getTriggerPosition return the primary offsets of the math and ref channels.

The cause is plain naming drift. Nothing computes the wrong value. But the controller code reads as if it worked with voltage, time base and brightness, when it actually works with viewport geometry, cursors and marker levels. The cursor path shows the cost. It formats a voltage from getCursorPosition minus getTimeBase, which hides the fact that this is the gap between two Y cursors. I want the names to describe the widget state they touch: setMathChannel, setRefChannel, getViewPortPos, getFirstYCursor, isRollMode, setRefLevel, setMathLevel, getMathLevel, getRefLevel and so on.

I could add comments or thin wrapper methods, but comments drift just as the names did. Wrappers would leave two names for one operation on an interface with a single real implementer. A straight rename of the interface, the fragment and the two ChannelConfig getters keeps one vocabulary everywhere. I keep argument orders unchanged, including updateMeasurements receiving right, then left, then the time scale. That way no call changes meaning, and I only rename the parameters to match.

The tricky part is that setTriggerLevel already exists with a different meaning. Today setTriggerLevel(position) drives the horizontal position and setZoom sets the trigger level. So I have to rename the old setTriggerLevel to setHorizontalPos first, then rename setZoom to setTriggerLevel. Otherwise the compiler won't catch a caller that still means the old behaviour. I need to search every caller of setTriggerLevel and getTriggerLevel across the project, not just in this class, because a stale call would still compile and silently change meaning. A few parameter names also keep their old wording for now, such as brightness on setMathLevel, measureIndex on setRefViewPortPos and inverted on setFrozen. Some comments still talk about the "view's trigger level", and the ±100 delta example still speaks of "level and offset". Those need a look too.

Beyond MainFragment, any other implementer or test double of MainView has to be renamed in step, along with any other users of getBrightness and getTriggerPosition. Those probably exist only here, but I need to confirm.

Since behaviour must not change, a test should use a recording fake MainView and pin down the current calls. onDataChanged should call setRefChannel, then setRefVisible(true), then setRefLevel with getRefLevel's value. The math toggle should call setMathChannel and setMathLevel. refreshVoltage should still compute 100 minus the viewport position times 100. In CROSS cursor mode, the unit should come from the absolute difference between the first and second Y cursors, and the delta from the first X cursor minus the second. The frozen branch should call setFrozen only when the flag differs from isFrozen.